In the favorites list, contacts vanish when scrolling or after switching modes. A card hidden because its operator matches the filtered one stays hidden when its view is reused for another contact. Every row that should be shown needs to be visible again.

In onBindViewHolder, a row whose contact's getOperator() equals selectedOperator is collapsed. That only happens when mode is not 1, 2 or 3. The row's cardView is set to GONE and the method returns before the name or photo is set. No other path ever sets the card back to VISIBLE. RecyclerView reuses holders, so once a card has been hidden, any later contact bound into that holder inherits GONE and silently disappears. This also happens after mode changes to 1, 2 or 3, where nothing should be filtered at all. The existing comment even records that a recycled hidden card stays hidden.

The fix is to set cardView to VISIBLE right after the filter check, before the photo and name binding, so every non-filtered bind resets the state. I prefer this to dropping filtered items from the list, because the comment says filtered rows deliberately stay in the count, and removing them would change positions. The comment needs rewording to match the new behaviour. A test should bind a filtered contact into a holder, then rebind that holder with an unfiltered one, and also with the mode set to 1, and check that the card is visible both times.